The filter dropdown's recomposition lambda still refers to an opaque type, w_2, for the state it carries in its selection slot. The same value is a Compose FocusRequester everywhere else, and sibling code in the details, addons and search screens is being moved to the real Compose and Kotlin types. This lambda should declare and cast that slot as FocusRequester, so its constructor matches what callers pass and what the filter dropdown expects. Readers and the compiler should both see the real type.

SidebarContentLambda is a Function2 with two bodies. Kind 0 recomposes the glass sidebar. The default branch handles kind 1 and calls GlassSidebarKt.recomposeFilterDropdown. For kind 1, the constructor takes a parameter of the unclear type w_2 and stores it in a slot. Its doc comment says selection holds that value, and the default branch casts this.selection to w_2 before passing it on. The GlassSidebarKt file is now written against androidx.compose.ui.focus.FocusRequester, and sibling lambdas such as AddonDialogLambda and SearchScreenOverlayInvoker are swapping p0.w_2 for FocusRequester. So this class is left naming a type the rest of the code no longer uses.

I'll keep the fix narrow. I import FocusRequester, drop the p0.w_2 import, change the kind-1 constructor parameter to FocusRequester, and change the cast in the default branch to FocusRequester. I'll also update the two comments that name w_2. I'm not restructuring the shared-slot design or giving kinds 0 and 1 separate classes. That would be a larger change than swapping a type, and the kind-0 branch should stay untouched. One thing still needs a look: the constructor stores its FocusRequester parameter in a slot, and the default branch casts this.selection. I'll leave those assignments as they are, because retyping the constructor parameter and the cast doesn't change which slot holds which value.

Other places also need updating. Every caller that builds the kind-1 lambda has to pass a FocusRequester. The recomposeFilterDropdown signature has to take a FocusRequester in that position. Any other uses of p0.w_2 in the project probably need the same treatment. A useful check builds the kind-1 lambda with a real FocusRequester, invokes it with a Composer, and confirms that the dropdown recomposes without a ClassCastException.